If the main screen is closed before the app-version check answers, the late answer still reaches the presenter after the view is gone. This produces an error. Closing the screen early should quietly drop the pending version answer without any error.

Right now VersionPresenter.detachView unsubscribes the old subscriptions container, when one exists and is still subscribed, and then nulls the view. It never reaches the base RxPresenter teardown, so requests registered through addDisposable probably stay alive after the activity goes away. When the version response arrives, it runs against a null view, and the failure surfaces through RxJava's global error path. I could null-check the view in each callback. It is cleaner to have detachView call super.detachView() after its own cleanup, in place of the bare view = null at the end. That disposes everything added via addDisposable, whether or not attachView ever ran. I'll update the comment to say that too. The guard around the container stays as it is.

The test should install an RxJavaPlugins error handler that collects throwables. It logs in as an approver, creates MainActivity, and destroys it at once. It then idles the loopers and asserts that the collected errors list is empty. That pins down that the dropped answer raises nothing.